Several Robolectric UI tests are flaky. They wait only until a given request body has been recorded or an adapter has been filled, and then assert on the screen. Other stubbed responses may still be unanswered when the assertions run. The tests should wait until the fake server has finished answering, so their results are deterministic.

In ArticleGuideTest the activity is started, and EventServer.await then polls only until server.body("/guns-cloud-common/article/getArticleType") is non-null. That condition proves the request arrived. It does not prove the response was delivered. The activity also calls getArticleByType and possibly setArticleStar, so the tab assertions on tabLayout can run before every callback has landed. HomeTopicsTest, SportsExpoCouponTest and LineOrderCommitActivityTest have the same race. I could add per-endpoint conditions in each test, but that is brittle and easy to get wrong as endpoints change. A single EventServer.answered() check, combined with each existing predicate, says "nothing is still in flight" in one place.

The helper presumably lives in EventServer and has to be added or confirmed there. It needs a look to make sure it tracks pending responses correctly, including requests issued after the first condition already holds. The existing predicates stay, so each test still pins its specific state. The tab count of 2 and the "文章攻略" label should then hold on every run.